In MyItem, the children() method carries local variables that only hold values used once. These are a cached copy of fullpath() and a separate count of the directory entries. They add noise to a small method. Tidy it so it reads more directly, with the directory listing and caching behaviour staying exactly as they are.

Right now children() declares `fullpath` to hold fullpath() and `cnt` to hold items.length. Each is used in one place only. `fullpath` feeds the File constructor, and `cnt` bounds the loop that wraps each entry with new MyItem().setPathAndParent(items[i], this). Neither value changes in between, so the locals only add indirection. I'll call fullpath() inline in the File constructor and bound the loop with items.length directly. That makes the declaration just `int i = 0`.

I'm keeping the rest as it is, including the caching comment that says disk changes aren't picked up. The null check on `children` now means fullpath() runs at most once per listing, so inlining it costs nothing. Reading items.length each iteration is the same value every time. An existing check for a directory that lists as children should still pass and pin down the same entries in the same order. The early-return branch should keep returning as it does today.